When picking images, the quota decision and the image cache folder come from values that may be captured once and then go stale. If storage fills up or frees space, or the log directory changes, the picker can act on old state. It should use current values each time.

Right now checkLimitedImages decides whether to skip the per-image 1 MB check by reading StorageQuotaChecker.isNotOverQuota as a property. When it is false, the method goes straight to processImages. The copy loop also builds its cache folder from the LogPaths.logImageDir property. If these properties are fixed when first read, which I suspect, the picker misses later quota changes and directory changes. I am moving both to call-time queries: StorageQuotaChecker.isStorageFull() and LogPaths.getLogImageDir(). The branch keeps its meaning, so a full store still bypasses the check. This fixes both call sites where they are used, instead of adding a refresh step that callers could forget.

Other callers of the old properties elsewhere in the project still need a look and should move too. The comment above the check still names isNotOverQuota, so I will reword it. A test should flip the quota state between two picks and confirm the check is skipped only while storage is full. It should also confirm that copies land in the directory LogPaths reports at that moment, and that the folder is created when missing.